The GCD / LCM and discount calculator screens are bare. Their input cards and result rows are written inline, and their results are plain numbers. The GCD tool lets stray characters such as "-4x8" reach the parser, which turns the whole value into 0. There is no way to copy a GCD result. The discount result does not show a currency sign.

What is wanted:
- Typing "-4x8" into A should still give GCD 6 and LCM 144.
- A "复制" action should put "GCD=6, LCM=144" on the clipboard.
- The discount results should read "折后 ¥254.15" and "¥44.85".

Today GcdTool keeps A and B as `var` delegates over remembered strings. Anything that does not parse counts as 0. Both SectionCards are written inline with NumField and KeyValueRow. DiscountTool follows the same pattern: unparseable price becomes 0.0, an unparseable discount falls back to 10.0, and it prints the final price and the savings with "%.2f" and no currency sign. If "-4x8" is typed into A, toLongOrNull fails and x becomes 0, so GCD and LCM no longer come out as 6 and 144. The recorder screen is moving to the same shape of extracted section content, so it makes sense to bring these two calculators along.

I'm moving each card's body into its own small piece: GcdInputFields and GcdResult, DiscountPriceFields and DiscountResult. Each call site becomes `with(...) { Content() }` inside the SectionCard. That way the card scope, probably ColumnScope, stays available to the extracted layout. The input pieces need to both read and write the text, so I'm changing the `var by remember` delegates to plain `val` MutableState holders and passing the holders in. The parent then reads `.value` for x, y, p and d. Passing a value plus a lambda would also work, but handing over the holder keeps the call sites to one line. The parsing fallbacks and the `fin = p * d / 10.0` math stay where they are in the parent.

The GCD input piece probably has to filter input, since the test expects 6 and 144 after "-4x8". Dropping non-digits would turn that into "48". I'll check that the filtering does not break an empty field, which should still count as 0. The result piece needs a "复制" button that writes exactly "GCD=6, LCM=144". The discount result must render "折后 ¥254.15" and "¥44.85". With the discount unparseable, "299.00" should still appear. The UI tests pin down these strings and the clipboard contents.